The remote push notification worker no longer builds against the rest of the app. It still refers to a parser, language helpers, a logging extension, a query-parameter property and notification-content fields by names that the surrounding modules do not use, so the worker module fails to compile and server-sent notifications cannot ship. The worker should be brought in line with the current APIs for parsing push messages, locale tags, logging, deep-link tracking parameters and notification contents. What it does must stay the same: one notification per accepted message, with the same text, image, deep link and channel.

Right now showPushNotification calls PushNotificationMessageParser.parse with the payload and the supported language tags. It picks the localized message for the device's default locale and logs a warning tagged PUSH_NOTIFICATION if that message is missing, then returns. Otherwise it appends the SERVER_NOTIFICATION tracking parameters to the message URL and hands a NotificationContents to pushNotificationUtil. The logic is fine. What is stale is the names: the parser object and method, the language package that supplies supportedLanguageTags and toAppLanguageTag, the imported logging.warn extension, the tag argument, notNullQueryParams, and the NotificationContents field names.

I want to rename call sites only and keep the behaviour. The parser becomes PushNotificationParser.parsePushNotification. The locale helpers come from app.extension. CompositeLogger.warn takes a logTag argument, the same parameter name SentryLogger's warn override uses, which probably makes it a member now and the separate logging.warn import unnecessary. The tracking parameters come from getNotNullQueryParams(). The contents are built with title, description, largeIconImageUri, deepLinkUri and channel, and deepLinkUri is what PushNotificationUtil reads when it creates the deep-link intent. I could add adapter shims under the old names, but that would keep two vocabularies alive. Renaming here is smaller and matches how the logger, worker initializer and push util are moving.

Some edge cases must survive the rename. A message the parser rejects still shows nothing. A missing localization still warns and leaves showPushNotification early through the inline let. A null imageUrl still gives a null large icon. Query parameters already in the message URL are kept, because the parameters are appended to the existing builder. The body now goes into the description field, so that mapping needs a careful check, because getting it wrong would silently swap the displayed text.

Tests should cover four things. A valid payload in a supported language produces one notification with the localized title and body. A rejected payload produces no notification. A missing localization produces no notification and one warning. The deep link keeps the URL's original query parameters and also carries the server-notification tracking parameters. I should also rebuild the module to confirm no other stale references remain.